The interface behind the favourite hearts on game rows is named StreamController, and its method that updates a league's featured state is called shouldRefresh. Neither name says what it does. Give it names that match its real job, tracking featured items, across adapters, view models, DI wiring and tests.

Today the adapters (GamesAdapter, CompetitionDetailAdapter, LiveAdapter, GameListAdapter) and the view models (AllGamesViewModel, CompetitionDetailViewModel, MyGamesListViewModel) all take a StreamController. The field or parameter holding it is already named featuredTracker or tracker. CompetitionDetailViewModel calls shouldRefresh with a FeaturedLeague when the user toggles a league, and that call actually changes state rather than asking a question. I am renaming the interface to FeaturedTracker and the method to updateFeatured, so the type finally matches the variable names. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Koin resolves the tracker by class with no qualifier, so every scope.get call and factory has to switch to FeaturedTracker, and whatever registers the binding has to register that same type. Comments that mention StreamController need updating too. In the GameBriefRow test, the reflective Proxy stub has to implement FeaturedTracker. The test still checks that a live row shows the score and the minute or halftime, and binding never calls the tracker.